The navigation instruction types name their location parameter `point`, while the DTO side and the rest of the navigation code use "position" for the same thing. For example, the mapper already passes the Finish and StopReached DTO's `position` into a `point` argument. The mismatch makes the mapping code read oddly and invites confusion about whether these are different concepts. The location parameter of every NavigationInstruction variant should be called `position`, and every caller should be updated so the project builds.

The extension function `mapToNavigationEngineInstruction` turns each `NavigationInstructionV3DTO` into a `NavigationInstruction`. Finish and StopReached pass the DTO's `position` directly. Turn, Roundabout, KeepLeft, KeepRight and ContinueOn pass `this.points.first()`. Every one of those constructor calls uses the named argument `point`. Naming the same location `position` on one side and `point` on the other is the inconsistency. I want the engine-side model to use `position` so the field means the same thing at both ends.

The parameter name is defined on the `NavigationInstruction` sealed hierarchy, which lives elsewhere. The rename has to start there, probably on an abstract property in the base type and on each subclass constructor. This mapper only needs its named arguments switched from `point` to `position`. I am renaming rather than adding an alias. Keeping both names would leave the ambiguity in place, and a plain rename is easy for the compiler to check. Any other code that reads `.point` on an instruction also needs updating, such as the navigation engine, UI code that draws markers, and tests that build instructions. I still need to search for those, because named arguments and property accesses break at compile time but a few reflective or serialized uses would not.

Behaviour stays the same. The values passed are unchanged, including the existing `points.first()` calls, which the nearby comment notes can throw NoSuchElementException. That is left as it is. Existing mapper tests should keep passing once their assertions read `position`. A focused check should assert that each variant's `position` equals the DTO's `position`, or its first point, for every branch.